The hint storage API uses different method names from one caller to the next: getHintCount/setHintCount here, getHints, load/save elsewhere. The reward-ad path should read and write the held hint count under one consistent name, so all hint callers agree and the code stays easy to follow.

When AdStatus.RewardEarned arrives in adInit, the code reads the current count through adModule.hintRepository.getHintCount(). It adds the remote "hints_per_ad" value, or the default when that value is missing, and writes the total back with setHintCount. It then pushes the same total into hintsCache.cacheAction. The hint storage API is being unified across the project. Other callers, such as LevelSyncRepository and LevelLoader, move to loadHints and saveHints, and AdsDependencies now types adsSettings as HintStorage instead of HintProvider. Once the old names are gone, this call site has to follow, or it will not compile.

I only rename the two calls. I don't touch the arithmetic, the remote-config fallback, or the cache update, because the behaviour should stay the same. Any other caller of the old names still needs a check. A test should pin down that a reward adds hintsPerAd to the loaded count, that the sum is saved, and that the cache gets the same total.